Navigation between the web screens, the login screen and the cart relies on bare numbers scattered through the code: request codes such as 1000 to 1007 when screens are launched for a result, and result codes 2000 and 2001 when they finish. The launching side and the `onActivityResult` side have to agree on these numbers, but nothing ties them together or says what they mean, so a typo or a reused number silently breaks a flow. These codes should be defined once with meaningful names and used everywhere, tests included. Behaviour must not change.

Right now the JavaScript bridge starts screens with hard-coded request codes. `redirectCart` uses 1002 for the cart when logged in and 1003 for login otherwise. `editAddress` uses 1004, `redirectAddressList` uses 1001, `jsLogout` uses 1000, and the pay path uses 1007. The screens finish with result 2000 from `back2AddressList` and `back2CheckPage`, and with 2001 from `jsCloseWebView`. `WebViewActivity.onActivityResult` switches on those same numbers, and `MainActivity` handles 1000/2000 for the cart-tab login gate. The meaning of each number lives only in the heads of whoever wrote both ends.

That is the real problem. Many round trips are split across files, for example bridge to `WebViewActivity`, or `MainActivity` to `LoginActivity`. A literal on one side and a literal on the other are only connected by coincidence. Reading `case 1003` tells me nothing, and picking a new code means searching for every existing one to avoid a clash. I want one place that defines named request codes and named response codes under `com.veldania.zmall.config.Constants`. It would hold request codes such as `RequestCode.COMMODITY2SCART`, `COMMODITY2LOGIN`, `ADD_ADDRESS_TO_ADDRESS_LIST`, `ADDRESSLIST2SUBMIT`, `COMMODITY2PAY` and `LOGIN_FROM_TAB_SCART`, plus response codes `ResponseCode.SUCCESS` and `JS_REFRESH`. They need to be compile-time constants, because they are used as `case` labels in `onActivityResult`.

The alternative would be an enum. It would not work in `switch` on an int request code without conversion, and Android's APIs take plain ints anyway. Static final ints nested by purpose keep every call site a drop-in rename.

One wrinkle is `LoginActivity.launch`. The bridge passes `new int[]{1003}` while `MainActivity` passes a bare `1000`, so the parameter is probably varargs. I'll pass the single named constant in both places, which should compile to the same call. It's worth a quick look at `LoginActivity.launch` to confirm. `jsLogout` reuses the cart-tab login code. I'm keeping that pairing as-is by mapping it to `LOGIN_FROM_TAB_SCART`, since changing which code it sends would change which handler reacts. The same goes for the refresh check after the switch in `WebViewActivity`: `JS_REFRESH` has to keep triggering `mWebview.reload()` regardless of request code.

Everything that sends or receives these codes has to move together. That means the bridge, `WebViewActivity` (including its own add-address launch with 1004), and `MainActivity`, whose comment currently says "Result code 2000" and should speak in terms of a SUCCESS result. It also means the Robolectric tests `CartCheckoutTest` and `AccountTest`, which assert request codes and feed result codes via `receiveResult`. Other places that still use the raw numbers probably exist and need a search for 1000–1007, 2000 and 2001.

For tests, the existing flows are the pin. The cart-tab gate must request `LOGIN_FROM_TAB_SCART`, and a `SUCCESS` result must show `ScartFragment`. Redirecting to the cart while logged out must request `COMMODITY2LOGIN` and then launch the cart with `COMMODITY2SCART`. The address list must open with `ADDRESSLIST2SUBMIT`, and `back2CheckPage` must return the address to the checkout page. Switching the tests to the names instead of literals means a launch site and its handler can no longer drift apart without the tests noticing.